If the app loses overlay permission, the user cannot switch the floating ball setting off. Every attempt is rejected and the permission dialog appears. Switching the feature off should always work, because it needs no permission. Only switching it on should require the permission.

Right now onPreferenceChange in FloatSettingChangeListener looks only at WindowsHelper.canDrawOverlays. When that returns false, the change is rejected whatever the new value is, and WindowsHelper.showOverlayPermissionDialog is shown. That means a user who revoked overlay permission in system settings is stuck with the toggle on, and asking for a permission just so they can disable the feature makes no sense. The check should apply only when the new value is true.

The smallest fix is to accept the change when newValue is false, so the condition becomes "not enabling, or permission is granted." I keep the existing structure that casts newValue to Boolean and returns result, and I don't add a separate early return. The doc comment needs updating to say that turning it off is always accepted. A test should check two things. First, with overlay permission denied, switching the preference to false returns true and shows no dialog. Second, switching it to true still returns false and shows the dialog.